The sales/call business report screen does not build against the project's current libraries. It imports its refresh layout and pager-indicator classes from packages with unclear single-letter names and drives the refresh layout through one-letter method calls that do not exist on the real API. Its toolbar code refers to title and back views that the screen's binding probably no longer provides. The screen should compile again and keep working as before: the right title for sale or call reports, a working back button, and pull-to-refresh with load-more and an automatic first load.

Today SaleBusinessActivity imports RefreshLayout from a package named f.t.a.b.e, and ViewPagerHelper, CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from packages under o.a.a.a. MagicIndicator, CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator, and the header and footer classes (MaterialHeader, BallPulseFooter) are SmartRefreshLayout types. So the screen already mixes the real libraries with these odd package names, and the odd ones need to point at the real ones. In the refresh branch the code calls a(true), s(...), r(...) and n() on the layout, s(...) on the header and r(...) on the footer. None of these names tells a reader what they do, and against the real RefreshLayout interface they will not resolve.

The fix is to point the imports at com.scwang.smartrefresh.layout.api.RefreshLayout and at the net.lucode.hackware.magicindicator packages. Those are ViewPagerHelper at the root and the three adapter and title types under buildins.commonnavigator.abs. Then each one-letter call gets its real method. Judging from where each call sits and the order of the calls, a(true) is setEnableRefresh(true), s(...) and r(...) on the layout are setOnRefreshListener and setOnLoadMoreListener, and n() is autoRefresh, which starts the first load. On the header, s(...) takes three color resources, so it is setColorSchemeResources. On the footer, r(...) takes a resolved color, so it is setAnimatingColor. NewMemberActivity and TradingRecordActivity change the same way, so this is one consistent mapping and not a guess per file. I could wrap the layout in a helper, but RefreshHelper is already imported and the other screens call the interface directly, so I keep the direct calls.

The toolbar is the other break. The code sets the report title on binding.toolbar.tvTitle and wires back navigation on binding.toolbar.ivBack. The sibling screens now use subtitleView for the title, so I use it here for both the saleTag == 1 text and the call-report text. The sibling screens attach back to firstLayout, but for this screen I plan firstIcon. I still need to check this screen's toolbar layout and confirm the generated binding actually exposes subtitleView and firstIcon. I also need to check that a tap on the icon alone is a large enough target compared with the whole layout.

Some edge cases need care. The header and footer are built inline and passed straight to setRefreshHeader and setRefreshFooter. That only works if setColorSchemeResources and setAnimatingColor return the header or footer itself. In SmartRefreshLayout they probably do, but the compiler will confirm it. The method references this::refreshFirstPage and this::loadMoreData must match the listener interfaces. Their parameter type is written as RefreshLayout, so once the import moves they should take the real interface; I still need to confirm that the method bodies call nothing else through the old API. All of this only runs in the branch where magicIndicator is hidden and refreshLayout is shown. The saleTag title choice and the departmentId lookup stay as they are.

Other places may still use the old names: finishRefresh and finishLoadMore calls in the view callbacks, or navigator code further down that uses ViewPagerHelper and the adapter types. Each of those needs a look so that no one-letter call to the old API is left anywhere in the activity.

A test should check that the screen builds and opens. It should show the sale report title when saleTag is 1 and the call report title for any other value. Tapping the back icon should close the screen. In the refresh branch, opening the screen should start one automatic refresh that calls refreshFirstPage, and scrolling to the end should call loadMoreData. The header and footer should show the configured colors.